In the cycles list, a training that has been started but is not the one currently running shows no status. It looks the same as a training that was never started. It should read "in progress", the way a started cycle does, so users can see unfinished trainings.

Inside the branch for a started training, the row adapter sets the status text only when training.trainingId equals mStartedTrainingId. In that case it shows training_status_running in the blue colour. Every other started training falls through, so statusView keeps whatever it had before. Because list rows are recycled, that could even be stale text from another row, though I'd need to look at how the holder is reset to be sure. The fix is an else branch on that same check. It uses the existing cycle_status_in_progress string and general_green_color, which matches how started cycles are shown. I'm not adding a new status type, because reusing the cycle wording keeps the language consistent.

Setting both the text and the colour in each branch also makes the branches complete, so a recycled view can't carry the wrong state. The test should set training_started_time on a training that isn't the running one, T2, then open the list. It should assert that the "Chest" row's status_text equals cycle_status_in_progress.